Views that take part in an activity's lifecycle expose a result hook named just like Android's own Activity.onActivityResult, so forwarding code reads like a framework callback. I want a distinct name for it, and a clearer name for the helper that looks up a drawable for the current theme.

CreditsLayout implements ActivityAware and overrides onActivityResult to return false. Every other implementer, including LearningView, MenuList, SavedSpreadListView and DayCardListView, does the same. UpgradeActivity then calls upgradeView.onActivityResult from inside its own result handling, so the activity callback and the view hook share a name and are easy to mix up. I could keep the name and add comments, but renaming the interface method to handleActivityResult makes it plain that the activity calls it by hand. The framework never calls it. The rename has to happen in the interface and in every implementer at the same time, or the build breaks. A search for any remaining callers or @Override methods still needs doing.

In the same class, the logo is loaded with BitmapUtils.getDrawableId(getResources(), theme.homeTitle, true). I'm moving that call to getDrawableIdForTheme, which presumably is renamed inside BitmapUtils itself. Other callers of the old name need a look. The meaning of the boolean is unclear, so I keep it as it is. For tests, the project should compile, and UpgradeActivity should still fall back when the view returns false. CreditsLayout should still show its themed home-title logo.